EnterSelectActivity, like the other screens in the app, extends a support-library base class with an unclear short name and turns on the action bar's Up button through calls like j().d(true). Nobody can tell what this code does. It should read as a plain AppCompat activity, using the library's own public class and method names.

Right now EnterSelectActivity extends android.support.v7.app.o and calls j().d(true) right after setContentView. Going by how every sibling activity uses the same pair, o is probably the AppCompat activity base class, j() returns the support action bar, and d(true) enables the home-as-up arrow. I'll spell that out. The class will extend AppCompatActivity, imported from android.support.v7.app, and the call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The onCreate behaviour and the restore logic around gateEntries stay as they are.

I'm changing the sibling activities in the same pass: PastSelectActivity, the Premium forms, NfcDumpSendActivity, SettingActivity, SettingStopActivity, ToiawaseSendActivity and AboutActivity. That keeps one naming style across the package. I'll also check that the support library dependency actually exposes these public names. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme still needs a look. A quick check should confirm the screen launches and that pressing Up still goes through onOptionsItemSelected.